The one-tap login screen's layout classes are hard to work with. The login page layout, its shared base class, the agreement page layout and the loading spinner all have single-letter names. Their methods are mostly called a(...), told apart only by parameter type, so a(true), a(resId) and a(callback) do unrelated things. The public views the page reads are fields named e, f, g and h. I want every layout class, method and exposed field to have a name that says what it is, with no change in behaviour, so callers can be read and changed without mistakes.

Today LoginPage creates an e. It passes the callback with a(callback), sets the content view from a(), and calls a(true) and c(true) to show the spinner and hide the body while the masked number loads. Once the number arrives it calls a(false) and c(false) and reads fields g, h, f and e for the login button, its spinner, the "use another number" button and the phone number text. When SEND_SMS was refused before, it shows a hint with a(resIdFormName). The base class b overloads a for building the view, for showing the spinner, for showing the tip bar and, as abstract a(LinearLayout), for filling the body. Its protected Activity and Context fields are called a and b_3. None of these names say what they do, and one wrong argument type quietly picks a different method.

I plan to rename in place rather than add wrapper methods or lean on the existing comments. Wrappers would leave the overloads in place and double the surface. Comments do not help at call sites. So e becomes a login page layout and b a base page layout. a() becomes createView, a(boolean) showLoading, a(int) showTipBar, and a(LinearLayout) createBody. The callback setter becomes setCallback, c becomes hideBody, and the fields get role names. The spinner class d and its a() and b() get matching names.

A rename has to reach every caller, not just LoginPage. SmsVerificationPage and AgreementPage call the base methods. AgreementPage's layout class a needs a new name too. SmsVerificationLayout and the agreement layout probably use the protected a and b_3 fields, so they still need a look. One trap is that the field e inside class e shares the class name, and every self-reference there has to move together. Another is overload resolution. I have to map each old a(...) call by its argument type, so that a(true) ends up at showLoading and a(callback) at setCallback. The call order in onCreate stays as it is. hideBody must still run after createView, because bodyLL is only assigned while the body is built.

This is behaviour-neutral, so the main check is that the project compiles with no leftover old names. After that, a test should pin down the visible behaviour. On the login page the spinner shows and the body hides while loading, then the masked number appears with both buttons clickable. The SEND_SMS tip bar still appears when permission was refused before. The agreement and SMS pages still hide their spinner on creation.